The network and UI code in this activity switches on bare numbers. Incoming matchmaker opcodes (593–597), the login query opcode 257, the login error codes (-1, -2, -3, -5) and the name-validation rule 1 passed to SimpleStringTools.validate all appear as literals. Readers have to look up what each number means, and a mismatch with the protocol is easy to miss. The wanted outcome: every one of these values is referred to by a meaningful name, the same way the other multiplayer screens refer to it, with no change in behaviour.

Right now the activity's matchmaker message handler switches on raw opcodes. Case 593 reads a waiting time and sets the estimated minutes. Case 594 reads an actor ID and sets the local player. Case 595 starts a mode-5 game and goes to the sliding panels. Case 596 turns off the extended timeout and handles an aborted match. Case 597 reads a profile id and name. The login path builds an OutgoingMessage with (short) 257 in two places: once after the Bluetooth connection comes up, and once in the login button handler after PolarisNet.connect(). The login result switch maps -1, -2, -3 and -5 to the outdated, banned, maintenance and internal-error toasts. The name field calls SimpleStringTools.validate with rule 1, in afterTextChanged and in the initial check that also passes 3 and 10.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site. The same opcodes are also used in the game and matchmaking screens, where 596, 513, 514, 515 and 259 are literals too. This is the same protocol spread across several files. If one side changes, nothing ties the usages together.

My plan is to refer to these values through named constants that belong to the protocol classes rather than to this activity. Matchmaker opcodes go through MatchmakerMessage: Sv_QueueStatus, Sv_GameFound, Sv_GameStarted, Sv_GameAborted and Sv_PlayerInfo. The login opcode and login error codes go through ProtocolMessage: Cl_LoginQuery, and LOGIN_ERR_VERSION_MISMATCH, LOGIN_ERR_BANNED, LOGIN_ERR_MAINTENANCE and LOGIN_ERR_INTERNAL. The validation rule goes through SimpleStringTools.RULE_PLAYER_NAME. I could declare private constants in this activity instead, but then each screen would keep its own copy. Putting the names where the messages are defined means the game and matchmaking screens can use the same ones. Those screens need the same treatment: the 596 case in GameScreen, the 513 reset sent after a mode-5 game, and the 514, 515, 513 and 259 sends in MatchmakingScreen, including the comments that currently cite the numbers.

There are Java constraints to respect. Case labels must be compile-time constants, so each of these has to be a static final primitive, not something computed at runtime. The OutgoingMessage constructor currently receives a cast short, so Cl_LoginQuery has to be declared as short, or at least be usable where short is expected, for the call to compile. The error-code cases switch on an unboxed Integer, so those constants have to be int-compatible. The values must be exactly the literals they replace, including the negative login errors. Error code -4 is not handled today and should stay unhandled; I am not adding cases. I still need to check whether those constant classes already exist or need declaring.

Behaviour should be identical afterward. Message dispatch, the toasts and the 3–10 name length check are untouched. Only the spelling of the values changes. Two new imports are needed here, MatchmakerMessage and ProtocolMessage, and the other screens need the matching imports.

A test should pin each named constant to its previous numeric value: 593 through 597, 257, 513, 514, 515 and 259, the four login errors, and validation rule 1. It should also check that each login error still produces its toast and disconnect, and that a 593 packet still updates the estimated minutes. Beyond that, a clean compile largely proves the switch labels are valid constants.